JiuActivity subscribes to and unsubscribes from the event bus through calls named `c(this)` and `d(this)`, which are unclear to anyone reading the code. It should use the standard greenrobot EventBus `register` and `unregister` calls. That keeps its lifecycle handling readable and consistent with the other screens being moved onto the same bus.

Today JiuActivity gets the bus with `EventBus.getDefault()`. In `onCreate` it calls `c(this)`, and in `onDestroy` it calls `d(this)` after `super.onDestroy()`. The activity holds an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `EmptyStubB`. From where they sit, `c` and `d` are probably subscribe and unsubscribe, but the names say nothing. Other places are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`, including another JiuActivity, the logout click listeners, and LogOutActivity. These registration calls need to match.

I'm renaming the two calls to `register(this)` and `unregister(this)` and keeping them in the same places, so the lifecycle pairing stays as it is. I still need to check that this file's imports point at the greenrobot `EventBus` and `Subscribe`, and that `ThreadMode` comes from the same package. Otherwise the new method names won't resolve, or the annotation won't be picked up. A test should check that an `EmptyStubB` posted while the activity is alive reaches `onMessageEvent`, and that nothing is delivered after `onDestroy`.